FirebaseAuth's members have meaningless single-letter names like a, a_6, a_7, b, and overloads of a() that do unrelated things: updating the current user with a token, merging a user, notifying on sign-out. Reading the class or its tests means reverse-engineering each call from its argument types. The class should use descriptive names for its fields and methods, so callers and tests state their intent. Behaviour must stay exactly as it is. The test that exercises the current-user and token flow must keep passing with readable calls.

Right now FirebaseAuth keeps its default instance, the per-app-name instance map, the app, the API client, the listener list, the user store, the executor and the current user in fields named a, a_6, a_8 through a_12 and a_7. Static helpers and instance methods are overloads of a, a_6 or b. The test calls auth.a(user, token, false), auth.a(user, true, false) and auth.a((AuthUser) null), and the cast exists only to choose an overload. Nothing tells you which call updates the user with a token, which merges a user, and which announces sign-out.

I'm renaming these in place and leaving the logic alone: defaultInstance, instances, app, api, listeners, userStore, executor and currentUser for the fields, and createApi, instanceFor and getOrCreate for the statics. The test needs updateCurrentUser for the three-argument token call, mergeCurrentUser for the boolean variant and notifyListeners for the sign-out call. With a distinct name the null cast isn't needed. Wrapping the old class behind a facade would keep the confusing overloads alive, so a straight rename is cleaner. The only public entry point that matters, getInstance, keeps its name and annotation. Any other callers of the old a overloads, such as DefaultAuth or listener wiring, probably need the same renames, and I still need to check for them.

The test should keep pinning the same behaviour. A first update notifies once and caches t1. The same user with the same token stays silent. A new token notifies. A stored user restored by a new instance announces t3 once and then stays silent. Sign-out brings the count to four.